The destination option object stores the chosen audio track's stream index in a field named `audioBitrate`. That name is misleading. It holds the index of the selected audio stream, which ends up in ffmpeg's `-map 0:a:N`, and has nothing to do with bitrate. Anyone reading or extending the audio-track code will probably think it sets an encoding bitrate and misuse it. The field should be named for what it holds. Track selection, the mapping arguments and the track labels must keep working exactly as they do now.

Right now `setAudioTrack` finds the source audio stream whose description matches the chosen label and writes that stream's `index` into `dst.audioBitrate`. Later, when the ffmpeg arguments are built, the view model scans `src.audioStreams` for the stream whose `index` equals `dst.audioBitrate`. It turns that stream's position among the audio streams into `0:a:N`. In two branches it stores the position in `selectedAudioStreamIndex`, and in another it uses `indexOfFirst` inside a `-map` argument when there is more than one audio stream. On the file-info side, the first audio stream's index also seeds this field. So the value is a stream index everywhere it is used, and the name is simply wrong.

The fix is a straight rename to `audioStreamIndex`. I am not adding a separate field next to the old one, because keeping both would leave the misleading name in place and invite the two to drift apart. Every read and write has to move together. That means the declaration and the first-stream assignment in the file-info class, the three comparisons here, the write in `setAudioTrack`, and the comments that name the field in both files. There may be other readers of `audioBitrate`, for example UI bindings or serialized presets, and I still need to search for them. Anything persisted under the old name would need handling.

The behaviour must stay identical. The type stays `Long?`, and the comparisons stay equality against `StreamInformation.index`. A test should pick a non-first track on a file with several audio streams and check that the output contains `-map 0:a:1`, or whichever position matches. It should also check that the default selection still maps to the first audio stream.